The networking helper and several activities (address editing, address list, order confirmation, the base activity's shared send method) build requests through a nonstandard `HttpUtils_2` class. Requests should go through the library's standard xUtils HTTP client everywhere, so the app relies on one consistent, supported client.

Today XUtilsHelper keeps a static `HttpUtils_2` instance, created lazily in both `init()` and the context-taking accessor when `mHelper` is null. EditAddressActivity, AddressActivity, OrderConFirmActivity and BaseActivity's `httpSend` also each construct a fresh `HttpUtils_2` per call. Why that variant exists is unclear. The call sites only construct it with no arguments and call `send(method, url, params, callBack)`, which the standard `com.lidroid.xutils.HttpUtils` offers too. So I swap the import, field type and constructor calls for `HttpUtils` and leave the call logic as it is. That is safer than keeping both classes side by side.

Other files probably reference `HttpUtils_2` as well. I need to search the whole project and convert every import and instantiation, or the build breaks. Any behavior the variant might have changed, such as timeouts, encoding or headers, needs a look before I remove it. A check should confirm that requests from `httpSend` still carry the User-Agent header and that the address and order calls still return and parse as before.